The politics box for a region can fail or show wrong data when the region has fewer coalitions or candidates than the configured box size (pageServer.fascionePolitiche.numerocandidati.in.box). The box code appears to index past the end of the list. Slots beyond the available entries should instead render as neutral placeholders: a "-" name, no percentage and no image. Also, when the database has no value for total sections or partially counted sections, the box shows 0. It should show the value as unknown instead.

When the box is built, l2 starts at 3, becomes listaC.size() if the region data is not empty, and is then overwritten by the configured limit whenever the property reads correctly. So l2 ends up as the configured box size no matter how many entries listaC holds. The isEmpty branch guards on i < l2, and the non-empty branch probably reads listaC entries by index as well. A list shorter than the limit then probably leads to listaC.get(i) going out of bounds, or leaves slots half filled. I will make l2 start from listaC.size() and cap it at the limit with Math.min, not replace it. Any index at or beyond l2 then gets a placeholder item. It keeps definitivo and the section counts, but its name is "-", its percentage is null, and its image list holds a single null entry. I keep that list shape so image rendering probably still finds one element. The existing isEmpty and non-empty branches only run for i < l2, so their behaviour for real entries does not change. I still need to check what the loop's upper bound is and how the front end treats a null image entry.

Separately, rs.getInt on columns 12 and 13 returns 0 for SQL NULL, so a missing total or partial section count looks like a real zero. I will check rs.getObject for null first and pass null in that case. This only avoids a NullPointerException if setTotale_sezioni and setSezioni_parziali_candidato take Integer, which I need to confirm. Any callers that unbox these values need a look too.

Tests should cover a listaC shorter than the limit and check that the trailing slots are placeholders with no exception. They should also cover a list longer than the limit, and null section columns mapping to null rather than 0.